Opening any of the app's fragments that rely on the per-fragment injection path crashes. These include Google sign-in, About, Bookmarks, paper detail and papers list, AI paper creation, paper filter, CysaNix, review, setup detail and post setup. The injection code expects the activity component to act as each fragment's injector, and today it does not. Each of these fragments should inject cleanly and open normally.

In BaseInjectFragment, each fragment branch sets injected to true and then casts generatedComponent() to that fragment's own injector interface, such as GoogleSignInFragmentInjector or PaperDetailFragmentInjector. Only after that does it cast to ActivityComponentImpl to reach singletonComponent. ActivityComponentImpl implements a long list of injectors, but none of these fragment-specific ones, so the first cast throws a ClassCastException at runtime. As the comment there notes, injected has already been set, so the fragment is left marked as injected without its fields.

The fix I want is for ActivityComponentImpl to declare all eleven fragment injector interfaces. I'll spell them fully qualified in the implements clause so the import block doesn't grow and I don't risk clashing with existing simple names. I could instead have BaseInjectFragment cast straight to ActivityComponentImpl, but that drops the per-fragment injector contract the rest of the injection code is written against. The injectors probably carry no abstract methods that need bodies here, but I still need to check that.

Alongside this, the bindings those branches read need to match their targets. The shared dependency is cast to crash.ErrorReporter, and SwitchingProvider case 15 builds a PaperDownloader so that PaperDetailFragment.downloader receives the right type. A test should open each of these fragments and check that injection completes without an exception. For PaperDetailFragment it should also check that applier, downloader, settingsDataStore, imageLoader and isPremiumUser are populated.